The shared callback dispatcher cannot yet stand in for a Firebase task-completion listener, an ad callback, or the Huawei failure listener, even though its own class comment promises onComplete, onAdFinished, onAdClosed and both onFailure overloads. As a result, the home screen's messaging token is never forwarded to the backend, the splash screen's remote config values are never applied (ad switches, AI endpoints, onboarding and billing videos, dark mode default), the first-launch onboarding route is never taken, and a failed template background load gives the user no message. These flows need to work again.

Right now CallbackDispatcher implements OnPositionSelectedListener, OnSuccessListener, retrofit's Callback, TextEditorListener and ToolSelectionListener, and nothing else. Its header comment says one object serves many unrelated interfaces, and that each override casts target according to kind. It also lists onComplete, onAdFinished, onAdClosed, both onFailure overloads, onResponse and onApplyWindowInsets. So a caller can't pass a dispatcher to a Task's completion hook, to an ad callback, or to the Huawei failure hook. The code those callbacks should run has nowhere to live.

I'll keep the established pattern instead of writing separate listener classes or lambdas at each call site. The class was built to be one object keyed by kind, and callers probably already construct it that way. Adding OnCompleteListener<Any?>, AdCallback and the Huawei OnFailureListener to the supertype list keeps the call sites uniform. Inside onComplete I branch on kind. Kind 0 is the messaging token task with a HomeNewActivity target. Every other kind is treated as the remote config fetch with a SplashScreenActivity target. Because the check is only "kind == 0 or not", any other kind that ever reaches onComplete will be cast to SplashScreenActivity, so callers must set kind and target consistently.

For the token branch, an unsuccessful task only logs a warning with the exception and sends nothing. On success the result is cast to a nullable String. ApiCallTask(0) is then executed with that token and the Settings.Secure "android_id" read from the activity's content resolver.

The remote config branch is long but simple. It reads every key the splash screen relies on and stores the ones that matter. AI endpoints, keys and flags go into AppConfig. Video flags and URLs go there too. Several boolean switches go into AppUtils fields whose names are unclear next to the keys (show_ads into isSaving, default_dark_mode into isAnimationEnabled, enable_watermark into isBannerShown). I keep that mapping, because other code probably reads those exact fields. Many ad-unit strings are read and not stored; I leave them that way. After reading, the activity downloads the onboarding, billing, toonify, enhance and restore resources. If PremiumManager reports a subscription, isSaving is forced to false so ads stay off for that user.

There are several edge cases in the rest of the splash flow. The "push" preferences get "dark" seeded from the remote default only while the key is absent, so a user's stored choice is never overwritten. A missing "is_first_open" counts as a first open. OnBoardingActivity starts, and the splash finishes, only if there is also a network connection. Otherwise strings are preloaded, a runnable is posted to the main looper after 15 ms, and the saved language is applied. The runnable comes from com.applovin.impl.sdk.u_2(activity, 29), whose purpose is unclear; I'll leave it as it is. The exception-only onFailure casts target to TemplateBgFrameActivity and shows a short toast from string resource 2132017155. onAdFinished and onAdClosed get empty bodies for now. The comment says the kind 1 paywall and the LoadingAdsActivity route are kept separately, and I still need to confirm where those are wired.

Tests should pin down the following. A failed token task sends nothing, and a successful one passes the token plus android_id. An existing "dark" value survives a remote config completion. Onboarding opens and the activity finishes only when both connectivity and first-open hold. A subscribed user ends with isSaving false even when show_ads is true. The failure listener shows the toast on the template activity.